When an event's details are loaded in the create/edit event screen, the code that shows or hides the address text views uses local names like lnrEventAddress and lnrEventAddress1. These suggest layouts and do not say which view each one is. The names should match the TextViews they hold so the branch is easy to read and maintain. Behaviour must not change.

In CreateEventNew, when the event details arrive, the code checks whether mEventDetailsModel.data[0].address is non-empty after trimming. If it is, it hides tvAddEventAddress. If not, it shows both tvEventAddress and tvAddEventAddress. The locals holding these views are named lnrEventAddress and lnrEventAddress1. The "lnr" prefix suggests a LinearLayout, but each is looked up as a TextView. In the else branch, lnrEventAddress actually holds tvEventAddress while in the if branch it holds tvAddEventAddress, which is misleading.

I'll rename each local after the view ID it holds: tvAddEventAddress in both branches and tvEventAddress in the else branch. The branches are separate scopes, so reusing a name does not clash. I'll leave the lookup style as it is and not add shared fields, because this is only a readability fix. The lookups, visibility values and conditions stay exactly the same. Nothing else needs to change, and a check only needs to confirm that both address states still show or hide the same views as before.